The diet component on the diary screen does not fit with its sibling diary components. It takes a second constructor argument of an unclear type, while the others take a navigation controller. Its collaborators and observer are private, so outside dispatch classes cannot reach them. Its observer also cannot accept empty diet data. The component should build and wire up the same way the weight, activities, progress and shop components do.

Right now ContactsComponent keeps its lifecycle owner, an optional value of the unclear type m_2, the diet view model and the settings repository as private vals. viewComponent is a private lateinit, and dietObserver is a private Observer<DietTodayData> built as CallbackDispatcher(this). The dispatcher gets the component but probably needs its fields, which it cannot read while they are private. I will swap the m_2 parameter for a nullable androidx NavController, which is what ScaleFragment now takes. I will expose the constructor properties and the observer as @JvmField vals and make viewComponent a non-private lateinit, the same pattern used in DiaryActivitiesComponent, ProgressComponent and ShopDiaryComponent. I am choosing this over adding accessor methods because it keeps all these components consistent.

The observer type becomes Observer<DietTodayData?>, so the dispatch path must handle a null emission instead of assuming data is present. Call sites that build this component have to pass a NavController, or null, in place of the old argument, and those still need checking. The existing warning stays true: bindView must run before showDietState or release. A test should build the component with a null navController, bind a view, and send the observer a null value to check that it does not throw.